On the cash-out list screen, if loading a later page fails, whether because the server returns an error code or the request itself fails, the list gets stuck. The footer never shows a failure state, and the skipped page number breaks retries. A failed load-more should let the user retry that same page.

The paging request probably increments `page` before it fires, since load-more advances it. In the success path the code handles the data. When the server returns a non-success code, though, it only calls `ErrorHandle.error`. The network `onFailure` callback only stops the swipe refresh and reports the error. Neither path tells `mAdapter` that the load-more attempt ended, so the footer stays in its loading state. Neither path rolls `page` back, so the next attempt would request the page after the one that failed.

I'll handle both failure branches the same way. When `page > 1`, I step `page` back by one and call `mAdapter.loadMoreFail()` so the footer offers a retry that asks for the same page again. For the first page the error comes from a refresh, and the swipe indicator already handles it, so `page` is left alone. A test should fail a page-2 request through both paths and check that `page` returns to 1 and the adapter shows load-more failure. A page-1 failure should leave `page` unchanged.